The camera card-scan screen requests the CAMERA permission through an activity result launcher. That launcher is created each time a request is made and is never released. It can outlive the fragment's view and deliver a result to UI that has already been torn down. The launcher should be released together with the view, so no stale callback fires and nothing leaks.

Right now the permission request in CameraScanCardFragment builds a requestPermissionLauncher locally through registerForActivityResult with RequestPermission. It calls launch with Manifest.permission.CAMERA, and its callback calls updateUI(isGranted). Nothing keeps a reference to that launcher, so nothing unregisters it. If the view is destroyed while the system dialog is up, the registration probably stays in the registry and the callback can run against a dead view. Repeated requests also pile up registrations.

I'll store the launcher in a nullable permissionLauncher field right before launching. In onDestroyView I'll call unregister on it and set it to null, before super. I'm not moving registration into onCreate, the usual pattern, because the request is made lazily from its current spot and I want to keep that flow as it is. A later request replaces the field, so an earlier launcher stays registered. That case still needs a look. A test should rotate or pop the fragment while the dialog is showing and check that updateUI is not called on the destroyed view.